In DiseasePeriodParser, the local variable that holds the converted diagnosis date is named diagnosisTimeTime. The name doubles "Time" and hides that the value is a LocalDate rather than an epoch timestamp. It should get a clear name so the period calculation is easy to read and maintain, with no change in behaviour.

The method takes diagnosisTime as epoch milliseconds. It turns that into a LocalDate using the system default zone, then computes Period.between that date and LocalDate.now(). The whole-year count comes from period.getYears(). The intermediate variable is called diagnosisTimeTime, which reads like a typo. It also suggests a time value, when what it holds is a calendar date, and that makes the nearby comment about the system default time zone harder to follow. Renaming it to diagnosisDate says exactly what it holds and matches the LocalDate type.

The rename only touches its declaration and its one use in Period.between. The conversion, the zone handling and the year logic stay as they are. The comment about 11 months yielding null fields and an empty stringFormat still holds. No other file refers to a local variable, so nothing else needs changing. Existing tests of the year calculation should pass unchanged, and no new test is needed for a pure rename.